When a doctor logs in with phone number and password, the app sends the login request with an empty Getui client id. The Getui SDK does hand the app a client id. Because of the empty value, the server cannot link this phone to the account and has nowhere to send push notifications. Phone login should carry the device's current Getui client id.

Today the Getui push service stores its client id in GlobalValues.GTClientid, and the existing test in PushTest only checks that this value arrives there. LoginAct.login() builds PhoneLoginParam(phoneNumber, password) and posts it as-is. clientId is not a constructor argument, so it stays as the empty string. The id never leaves the phone with the login call, and the server has no way to push to the doctor. I want to fill clientId from GlobalValues.GTClientid on the PhoneLoginParam instance right where login() builds it. I'm not adding a constructor parameter because other code may construct PhoneLoginParam, and that would need a look. I'll also update the KDoc on clientId so it says what the field carries.

For the test, I'll extend the existing Getui test rather than write a second one, because it already waits until a real cid is present. Once the cid matches GlobalValues, the test creates the account with signedIn, clears SharedPreferencesUtil so the login screen is really used, fills the mobile and password fields, taps login, and waits for the activity to finish. It then checks that the fake server's last UserPhoneLogin form has that same cid under clientId. The test is renamed to reflect that it now checks the login request. One edge case stays open: if login happens before Getui has delivered an id, the request still goes out with an empty string, as it does now.